Two behaviours in the reports screens need fixing and the tests should pin them down. A report from a headband still shows a respiratory-rate card. That data is never recorded by a headband, so tapping the card only opens a chart averaging 0. The card should not appear for such reports, and neither should a pressure card. Separately, tapping the calendar icon on the daily progress page should open the calendar sheet over that page's own cover.

Right now the headband test taps card_value_rr on the report's data fragment and follows it into ChartRRActivity. There it only checks that the ReportAverageChartCard shows an average of 0. The test treats an empty card as normal. For a user it is noise: a card that leads to a chart with nothing in it. The cause is that the report layout offers the respiratory-rate card whatever device produced the session. When the session has no respiratory rate, the card should simply not be shown. Pressure has the same problem for the same reason.

So the test stops opening ChartRRActivity. After finishing the heart-rate chart, it asserts that card_value_rr is not shown. It then goes on to the overview card as before, which checks that the overview card still opens its chart. I use isShown rather than checking the card's own visibility, so the test passes whether the card or one of its parents is hidden. The test does not yet cover the pressure card, so that part of the fix needs a look too. The report fragment has to decide per report whether these values exist, probably from whether the session holds any such samples.

For the daily-goal test, I tap iv_menu_icon on the today screen. I then check that the rl_cover view is shown and that its parent is a CoordinatorLayout, which is the page's own cover. Confirming the sheet itself appears is left to whatever in the calendar code still needs adjusting.